After reloading data from the scan menu, the local cache is restarted, but tickets let in afterwards may never reach the server. The test should prove that a scan made after the reload is still uploaded, so door staff's admissions aren't silently lost.

Today LocalCache.stopService stops the updater, clears instance, sends a broadcast and asks the system to stop the service. So the following startService goes to a fresh service rather than to the old one, whose updater has already been told to stop. The test hides this: it only checks that a LocalCache start was requested and that the loading dialog closes. Robolectric does not run the service lifecycle on its own, so the test has to play the host. If getNextStoppedService reports a stop request, it calls onDestroy on the old service and builds a new one from the started intent with create and startCommand. Otherwise it passes the intent to onStartCommand on the existing service.

Simulating both branches, rather than always building a new service, keeps the test honest. If the stop request goes missing, the old service with its dead updater stays in play, and the final check fails. That check enters pt100100000001 and waits until the server's ticket status has bit 1 set. LocalCache.stopService therefore calls context.stopService. The volatile flags matter because the updater thread reads them across threads.